In the view model's sync code, three places copy `content` into a throwaway local named `cc` and then use it exactly once, to build a validator or filter. The aliases add noise and suggest a snapshot is being taken on purpose when none is needed. Please tidy these spots so they read directly, without changing how adopt, the conflict retry in push, or sync-now behave.

In `adopt`, in the conflict branch of `push`, and in the sync-now path, the code reads `content` into a local `cc` and passes `cc` straight into `AdoptValidator`, `PushFilter` or `SyncNowFilter`. Nothing else uses `cc`. Between the read and the single use there is no suspension point or assignment to `content`. So the alias does not hold an earlier value against a later change, and the `cc` name says nothing to the reader. Inlining `content` at each call site gives the same result and reads better.

I will keep all three spots the same rather than fix only one, so the file stays consistent. I will not add a shared helper: each call wraps `content` in a different type, so a helper would hide more than it saves. One thing to check is whether `content` is a plain property or a computed getter. If it is computed, inlining still reads it once per call, the same as before. No other code has to change. Current tests of adopt filtering, the retry-once conflict path (`retry = false`), and sync-now merging should pass unchanged. No new test is needed beyond confirming those still pass.